Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (ImageView) or (LinearLayout). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That noise hides real warnings and makes the initView code longer than it needs to be. The wanted outcome is that lookups in YoungCloseActivity and the related activities read without the casts, while behaviour and the order in which views are bound stay exactly as they are.

In YoungCloseActivity, initView binds mYoungClose, the four digit fields mYoungOne through mYoungFour, mYoungSure, mYoungBack, mYoungLin and mYoungKf. Each one goes through an explicit cast on findViewById. Since findViewById is declared generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in YoungPassActivity, GomoneyActivity, BindActivity, NewPhoneActivity, NicknameActivity and FindPhoneActivity, and probably in other activities too, so I am sweeping them together. That includes popview.findViewById in GomoneyActivity's Start, since View.findViewById is generic as well.

Switching to view binding or a binding library would also remove the casts, but it would touch layouts and build config. It would also change when views become available, which matters here. NicknameActivity relies on mNickCounts being bound before loadData's setText fires afterTextChanged. NewPhoneActivity reads the "sign" extra before binding. So I keep every statement in its current order and only drop the cast expression. The listener wiring and the WeChat api setup stay as they are.

The edge case is a field whose declared type does not match the layout's widget. Today that fails with a ClassCastException at the cast. With inference the failure still happens at the assignment, because the generic return is checked against the field type, so behaviour is the same. I still need to confirm that the fields keep their specific declared types (EditText, TextView and so on). If a field were declared as View, inference would silently widen it, and calls like addTextChangedListener would no longer compile. That compile error is the check that matters. Beyond a clean build without the warnings, a smoke test should open each screen and confirm that clicks and the digit-field text watchers still respond.